The class that represents a photo folder, or the special "all photos" entry, has a name that tells the reader nothing: it reads like a second version of some photo item. BucketLoader builds these objects from MediaStore buckets, and the pick listener reads them back out of the photo list. Anyone reading that code has to work out what the objects are. The class should carry a name that says it models a media bucket, and every place that creates, caches, casts or passes these objects should use it. Behaviour must not change.

Right now BucketLoader builds PhotoItem2 objects in several places. getBuckets creates the all-photos entry and sets setAllPhotos(true) and its Uri on it. filterBuckets looks each bucket id up in the cache through findCachedBucket, which casts the result of LongKeyCache.get. On a miss it makes a new object, sets the Uri it was passed, and fills in the folder title and folder name from the cursor. hasDisplayableImage takes one of these objects and records the path and date of the last entry it tried. Every one of these places uses a class whose name gives no hint that it stands for a MediaStore bucket, which is what the loader is about. The name PhotoItem2 is just unclear.

I am renaming the class itself to PhotoBucket and leaving its fields and methods alone. Those are uri, nextLoadTime, allPhotos, and setters such as setFolderTitle and setFolderName. I could add a wrapper or subclass named for buckets, but that would leave two names for one concept. The cache and the untyped ArrayLists also hold these objects through casts, and a wrapper would make those casts fragile. A plain rename keeps one type everywhere.

The things that have to change together are the class declaration and its file, since the public class name must match the file name. In BucketLoader that means the return type and cast in findCachedBucket, the parameter types of filterBuckets and hasDisplayableImage, and the local declarations and constructor calls. PhotoPickListener casts photoList entries and needs the same update. Other files probably refer to PhotoItem2 too, such as the adapter and the activity, so I still need to search the whole project for the old name. Even though the lists and the cache are raw types, the compiler catches every declaration and cast that still names the old class. A cast I miss would fail to compile rather than throw a ClassCastException at runtime, so the search has to be complete, string mentions included.

Edge cases matter little here because the logic stays the same. The all-photos entry is still created only when allPhotos is null. Cache hits still return the same instances. A test should load buckets from a stubbed content resolver and check that the results are PhotoBucket instances. It should also check that exactly one entry has the all-photos flag set, and that buckets without a displayable image are still dropped. Picking an item in the list should still send the same Uri in the intent.